Two spots in this large Android file assign a value to a local variable only to use it once on the very next line: the tapped tuy value in the click handler and the gallery URI in the image-rotation helper. This adds noise to an already huge class. The code should express these directly, with behavior unchanged.

In the click switch, the R.id.imageView14 case reads dataArray.get(position).getTuy() into tiklanantuy and passes it straight to tuyGoster(view, ...). Later, the rotation helper compresses rotatedBitmap to JPEG, calls MediaStore.Images.Media.insertImage with the title "Title", parses the returned string with Uri.parse into a local uri, and returns it. Neither temporary is read anywhere else, so I can inline both. I am leaving every call and its order exactly as it is: getTuy is still evaluated before tuyGoster runs, and insertImage still runs after compress.

The edge cases stay as they are. If insertImage returns null, Uri.parse receives null just as it does now, and I am not adding a null check here because that would change behavior. Nothing else in the class needs updating. A test only needs to confirm that tapping imageView14 still passes the row's tuy to tuyGoster and that the helper still returns the parsed URI.